When several route searches are in flight at once, a result can come back carrying the wrong key. The key stamped on each route result is whatever the most recent request set, not the key of the request that produced it. Callers use that key to match results to their requests, so overlapping drive, walk or ride searches get mixed up. Each route result should carry the key its own request was made with. Separately, when processing a POI search response throws, the caller currently hears nothing. It should get the usual POI error callback.

Right now the three async route calls, asyncRideRouteSearch, asyncDriveRouteSearch and asyncWalkRouteSearch, each write their key into a single searchKey field before firing the request on the shared routeSearch. handleRouteResult then reads that field when any response arrives. The class comment and the field's own doc say it plainly: a result carries the key of the latest request made before it was handled. If a caller fires a drive search with key A and then a walk search with key B before A's response lands, both results come back stamped B.

The cause is that there is one slot for the key and many requests can be open. The response callbacks do carry their request: the drive, walk and ride results expose driveQuery, walkQuery and rideQuery. So I can keep the key next to the request object itself. I'll replace the field with a map from query to key. Each async call stores its key under the query it just built, and handleRouteResult takes a new query parameter and removes that entry to stamp the result, falling back to an empty string if nothing is there. Removing rather than reading keeps the map from growing with every successful call. The three callers in the route listener pass result.driveQuery, result.walkQuery and result.rideQuery.

I could instead make a separate RouteSearch per request, the way POI, tip and geocode calls get a fresh SDK object, and capture the key in a closure. That would change the lifecycle the class documents, where createRouteSearch builds one RouteSearch and destroy releases it. Callers rely on that setup order. Keying by query keeps that contract and touches much less.

The lookup only works if the query object handed back on the result matches the one I stored. It is either the same instance, or an equal one through the SDK's equals and hashCode. I expect that holds, but it still needs a look. If the SDK copies the query and compares by identity, every result would get an empty key. Two requests built with identical parameters could collide if the query classes implement value equality. In that case the second put overwrites the first key, and the second response would find nothing. Error responses that return before reaching handleRouteResult leave their entry behind. That path also needs checking. The map is touched from the calling thread and from the SDK callback, probably both on the main thread, but that should be confirmed too. I also need to check whether the early-return checks before handleRouteResult can be hit with a null query.

The POI fix is separate and small. In onPoiSearched, when the result code is good but mapping it throws, the catch logs and prints the stack trace and returns. The caller's listener never fires. I'll call onPoiSearchedError with the same "未搜索到结果" plus code message the non-success branch already uses. The caller then gets one terminal callback in every case.

A test should start two route searches with different keys and deliver the responses in the reverse order. Each MRouteSearchResult should carry its own key. A second response for the same query should get an empty key, which shows the entry was removed. A mix of drive and walk would also show that the route types don't interfere. For POI, a successful response whose conversion throws should produce exactly one onPoiSearchedError with the code in the message.